Several different errors in BaseErrorCode share the same numeric code. Sign errors, access denial, login limits, SMS failures and request-verification failures all report 1002. Missing permission, export limits, invalid codes, timeouts and signature-verification failures all report 1003. A client or log reader that sees code 1002 or 1003 cannot tell which problem happened, and frontends that branch on the code behave wrongly. Each of these errors should have its own stable code so callers can tell them apart. The messages stay as they are.

In BaseErrorCode, ten constants, from SIGN_ERROR through API_VERIFY_SIGN, are built with codes that alternate between 1002 and 1003. Their messages differ, but the numbers repeat. SIGN_ERROR, ACCESS_DENIED, OVER_MAX_LOGINED, CODE_FAILED and API_VERIFY_ONCE all use 1002. NO_PERMISSION, OVER_MAX_RECORD, CODE_INVALID, API_VERIFY_NONE and API_VERIFY_SIGN all use 1003. This looks like copy-paste: one line was duplicated and the number was never updated. Anything that keys on the code alone, such as client handling, monitoring or lookups by code, treats these errors as one.

My fix is to give each of the ten its own number, in declaration order from 1104 to 1113. Renumbering only these ten leaves any constants declared earlier in the file as they are, which probably includes whatever legitimately owns 1002 and 1003. It also keeps the new range clear of those earlier values. I keep every message string exactly as it is. I don't change the constructor or add a lookup mechanism, because the problem is the data, not the structure.

Before settling on 1104 to 1113, I need to check the rest of the class and any subclasses for constants already using numbers in that range. The data-operation section that follows may define its own block. I also need to search the project for places that compare against the literal 1002 or 1003, or against .getCode() with those values, and meant one of these constants. Frontends or documentation that expect the old numbers need updating too. Code that refers to the constants by name keeps working without change.

A good test reflects over every public static BaseErrorCode field in the class and asserts that all codes are distinct. That catches a future copy-paste slip automatically. It should also pin the specific values, for example SIGN_ERROR at 1104 and API_VERIFY_SIGN at 1113, and confirm the messages are unchanged. That way the external contract is fixed and won't drift quietly.